In the Spotify remote plugin, the EventChannel that carries player-state updates is held in a local variable called `methodChannel2`, both when it is set up in the attach path and when it is torn down in the detach path. The name suggests a second MethodChannel, which makes the wiring misleading to read and review. It should be renamed so it says what the object is, with no change in behaviour.

Today the attach path creates a MethodChannel named "spinjam/spotify_remote" and an EventChannel named "spinjam/spotify_remote/player_state". It stores the first in `this.channel` and sets the plugin as the method handler, then stores the second in `this.eventChannel` and sets the plugin as the stream handler. The detach path reads `this.eventChannel` back into a local and clears its stream handler. In both places that local is typed `EventChannel` but called `methodChannel2`. A reader skimming either spot could think two method channels are registered. I'll rename the local to `eventChannel` in both methods. It shadows the field, but every use of the field goes through `this.`, so nothing gets confused.

This is only a name change. The channel strings, the order of the calls, and the unchecked dereferences in detach (already called out in the existing comment) all stay as they are. Along the same lines, other files rename unclear names, such as `request` to `appRemote` in ResultCallback. No new test is needed beyond the existing attach/detach coverage, which should still pass unchanged.